In AdUnit's JSON configuration routine, a local helper variable is named with the "m" prefix that this codebase uses for member fields. Anyone reading the method is led to think it is shared state on the object, when it lives only for one call. Rename it so that it reads as a local and follows the naming convention. The parsing, the mandatory-key checks, the defaults and the log messages must behave exactly as they do now. This is a readability cleanup, done alongside similar local-name tidying elsewhere in the promotion-page code.

The configure path in AdUnit clears mCreativeSet and copies the incoming JSON into mJson. It then builds a ConfigurationFetcherHelper over mJson and stores it in a local named mFetcherHelper. That helper supplies everything the method reads: the mandatory AD_UNIT_ID and AD_UNIT_TYPE strings, the integer settings with their fallbacks (priority 1, min OS 15, max impressions and max clicks 1000), the priority-switch array and the creative-sets array. It is also passed to selectiveConfigure. Every other m-prefixed name here, such as mAdUnitId, mType, mPriority and mJson, is a real field. That makes mFetcherHelper misleading, because it suggests the helper persists on the object or could be touched by subclasses.

The fix is to rename the local to fetcherHelper and update every use inside the method. I considered turning it into an actual field so the name would be accurate. That would keep a helper tied to a particular JSON snapshot alive past the call and widen the object's state for no benefit, so a plain local is the right scope. I won't touch selectiveConfigure's signature. It takes the helper as an argument, and subclasses such as AdUnitIAP probably override it, so only the argument expression changes.

The main risk in a pure rename is missing a use, or accidentally shadowing or matching a field. I need to confirm that the class has no field actually called mFetcherHelper that other methods rely on. If there were one, the old local would have been shadowing it, and the rename would change nothing for that field. The whole method sits inside the try block, so the new name's scope is the same as before. The companion cleanups in PromotionPageImpl, AdUnitIAP, CreativeSet and PromotionPageWebView are of the same kind: giving vague locals like tmp and str meaningful names, or dropping a redundant assignment. None of them should change any value.

No new behaviour needs testing. The useful checks are regression ones. Feeding a JSON object without an ad unit id, or without a type, should still return false with the same error text. A JSON object with no creative sets should still log the warning and return false. A complete object should still populate priority, min SDK, limits and the priority-switch array, including the defaults when keys are absent.